The widget configuration screen and its save routine take the WidgetConfig activity through a one-letter parameter called `a`. Every reference to the actions, colour, own icon, colour-picking flag, icon picker, app widget id and result goes through that letter, so the code is hard to read and to search. The Java content class that hosts the screen stores the same activity in a field also named `a`. The parameter and field names should say what they hold. Behaviour, public signatures and the order of operations should stay exactly as they are.

`WidgetConfigScreen` builds a `SettingsPage` inside `MaterialTheme`. It fills the options from `a.actions`, the default index from `a.color`, and the description from `a.ownIcon`. The back callback calls `finish()`, the text action sets `pickingColor` to true, the more-options action launches `iconPicker` for images only, and a selected option goes to `saveWidget`. While `pickingColor` is true, an `AlertDialog` shows rows of `InfoText` colours. Tapping one stores the colour and closes the dialog. `saveWidget` launches on the activity's `lifecycleScope` and writes the action, the album when `stateIndex` is non-null, the app icon (defaulting to 0), the colour, the text and the own icon to the repository. It then rebuilds the widget through `WidgetUpdater`, sets RESULT_OK with the widget id, and finishes.

Nothing here is broken. The problem is readability: `a` tells a reader nothing, and it appears on almost every line of both functions. I will rename the parameter to `config` in both Kotlin functions, which matches the type name `WidgetConfig`. I considered `activity`, and the Java content class does use that name for its field, but in the Kotlin file `config` says more about the role the object plays here. A receiver-style extension function or `with(a)` would also remove the noise. Both would change the signatures or how calls resolve, though, which is more than a rename should do.

Because parameter names are not part of the JVM signature, the rename does not change the compiled signature that `WidgetConfigContent` calls, `WidgetConfigScreen(WidgetConfig, Composer, int)`. That class keeps its name, constructor shape and `tag` byte. Only its public field changes from `a` to `activity`. Since the field is public, I need to check the project for any other reader of `.a` on that class. Other call sites of `saveWidget` or `WidgetConfigScreen` that use named arguments (`a = ...`) would break, so those need a look too.

The edge cases all come down to rewriting every reference without changing any meaning. The null check on `state.stateIndex`, the `iconIndex ?: 0` fallback, and the order of repository writes before `updateAppWidget` and `setResult` must stay as they are. The colour lambda must still set `color.intValue` before it clears `pickingColor`. The names `color` and `config` sit close together inside the colour loop, but they do not clash.

A test should pin the behaviour of `saveWidget`. Given a `SelectionState` with and without `stateIndex`, it should check that the repository receives the same calls and values, including the album write only when `stateIndex` is non-null, the icon index falling back to 0, and the current colour and own icon. It should also check that the activity ends with RESULT_OK carrying the widget id and then finishes. A UI test should confirm that opening the colour dialog, choosing a colour, and dismissing it still update `color` and `pickingColor` as before.